The symptom content provider and the code around it have names that make the code harder to read than it needs to be. The SCAPI2 service field has odd capitalization and does not match the scapi2Url local it is built from. Several locals have names that say nothing about their contents, such as titles2, result1, result2 and chf. A few leftover names in the onboard group reader refer to unrelated concepts. There is also a redundant cast. I want clear, consistent names throughout, including at every place that uses the service field, with no change in behaviour.

Today SymptomContentProvider holds the Retrofit-created service in an internal lateinit field called scapI2Service. It is assigned in the auth setup, right after the builder uses a local named scapi2Url. It is read by every inner fetcher class: the categories, topic and topic table fetchers, the parent advice table, special topic, supplemental table, body areas and dosage fetchers. The image loader reads it too. The capital I in the middle is hard to type and easy to get wrong, and it clashes with both scapi2Url and the SCAPI2Service type. I plan to rename the field to scapi2Service. That keeps the lowercase-then-digit pattern the URL local already uses, and I prefer it to any shorter name because it still says plainly which backend the field refers to.

The field is internal and extension functions in other files use it: firstAidTableFetch, imageFetch and pamTopicFetch. Those need the same rename in the same step, or the module will not compile. Since the field is internal, I see no reason to keep a deprecated alias under the old name. Every caller sits in the same module, so the compiler will catch any I miss. I should still search the module, tests included, for any other reference to the old spelling. The log line in the parent advice table parser names the service in its text, so I will update that string to match. Anyone grepping logs for the old spelling would then need the new one, but that is only cosmetic.

The local names get the same treatment. In the titles-to-rows conversion, titles2 is really the list of CCRowData being built, so rows fits it better. In the body area refresh, result1 and result2 become bodyAreasResult and bodyAreasAssetsResult, after BodyAreasResultFetch and BodyAreasAssetsFetch. That makes it obvious which result ends up in bodyarea.json and which in bodyarea1.json. The control flow stays as it is: each file is saved only when its own call succeeded, and a failure leaves the earlier copy on disk.

In getCategoryIndex, result.data is cast to JsonElement? before asJsonArray is called. The success data is probably already typed as a nullable JsonElement, since the fetchers return Response<JsonElement>. If so, the cast is redundant and I can drop it and keep the same safe call and the fallback to an empty JsonArray. I need to confirm the declared type of the data property so that removing the cast still compiles without a warning or a smart-cast problem. The existing comment still holds: a non-array element would still throw in asJsonArray, and I am not changing that.

The companion cleanup in ApiContentProvider is in the same spirit. In getOnboardGroup, jsonPolicyGroup and efReadingGroup become onboardGroupJson and onboardGroup, because the method reads an onboard group and nothing about policies or reading. The null-in, null-out behaviour of Gson is unchanged. In the version check, the chf alias for ccHost adds nothing, so I will call getDalveZoVersion on ccHost directly.

None of this should change runtime behaviour, so the main check is that everything compiles and the existing tests pass. A focused test should pin down a few things. getCategoryIndex still yields an empty list when the call fails or returns null data. The body area refresh still writes each file independently when only one of the two calls succeeds. getOnboardGroup still returns null for a missing file. The fetchers and extension functions should still reach the service once auth setup has assigned it.